The renderer base class keeps its per-document state in protected fields whose names say nothing about what they hold. The lists of watermark, page-background, page-header, page-footer, footnote and endnote boxes, and the two separator boxes, carry control-flow names such as "for", "if", "else" and "while". The field that stores the requested screen width is called as if it were a page counter. Every subclass that reads these fields is hard to follow and easy to misuse. I want the fields named for what they contain, with the subclasses and comments following suit, and rendering output left exactly as it is.

BaseRenderer sorts laid-out boxes by element tag into lazily created lists. WATERMARK boxes go into forElements, PAGE_BACKGROUND into elseIfElements, PAGE_HEADER into ifElements, PAGE_FOOTER into elseElements and FOOTNOTE into floatElements. ENDNOTE boxes go into wrapElements. FOOTNOTE_SEPARATOR and ENDNOTE_SEPARATOR each keep only the last box seen, in whileElement and newWhileElement. When the BODY box is processed and endnotes exist, the endnote separator is attached first and then every collected endnote. The int currentPage is never a page number. The PDF writers store the constructor's width in it and read it as a screen width, where a positive value is used directly and a negative one selects the 1.35 ratio. None of this can be read off the names, and one comment even speaks of "WRAP" boxes when the code tests for ENDNOTE.

I'll rename the fields to match their tags: watermarks, pageBackgrounds, pageHeaders, pageFooters, footnotes, endnotes, footnoteSeparator, endnoteSeparator, and screenWidth for currentPage. Behaviour must not change. That means every null check, every lazy creation and every loop keeps its exact shape, and only the identifiers and the comments that describe them move. I'm deliberately leaving the protected accessor methods alone, including findElseIfElement, findIfElement, findElseElement, findForElements, getWhileElement and getNewWhileElement. Renaming them would widen the change to every caller, which probably reaches beyond the subclasses I'm touching. Keeping the field rename separate makes it easy to review as purely mechanical. The methods can follow in their own step.

The subclasses have to change together with the base class, since they read these fields directly. PdfDocumentWriter and PdfOutputTarget assign the width in their constructors and branch on its sign. PdfDocumentWriter and PagedImageRenderer test the watermark list and read the last footnote's float order to raise totalPages. One real trap exists. PdfDocumentWriter already has a local int called screenWidth, computed from the field, and in the negative case the code writes back into the field. After the rename the local shadows the field, so I must qualify the field as this.screenWidth in the ternary, the sign test and the write-back. Otherwise the code either fails to compile or quietly assigns the local to itself. PagedImageRenderer has a local List named forElements that holds the result of findForElements. I'll rename it to watermarks as well. It then shadows the field, but it is only used locally right after being assigned, so that is harmless. It also keeps the reading consistent.

The second PdfDocumentWriter constructor takes a parameter named currentPage and does not use it. I'll leave that parameter as it is, because changing the signature's names is outside this rename. Comments that mention the old names also need updating. These are the redirection note, the note about which tags keep only the last box, the endnote-append note and the comments in the writers about the sign of the width, so that none of them still points at a removed identifier.

Because nothing observable is supposed to change, the tests should pin down the current behaviour rather than anything new. A positive width has to pass straight through as the screen width. A negative one has to produce a width of about dispWidth times 1.35 and a zoom of 0.7407407, and it has to be stored back so later reads see the derived value. Zero has to fall back to height in PdfDocumentWriter and to dpi in PdfOutputTarget. For endnotes, a document with an endnote separator and several endnotes should end up with the separator first under BODY, followed by the endnotes in collection order. The page total should still be raised to the last footnote's float order when that exceeds the break count.

I'll also search the project for any other subclass or same-package class that touches the old field names. Protected access means code outside these files could refer to them and would fail to compile until it is updated.